When the share task's last completion was on an earlier day, the daily task item resets its remaining count to the full maximum. Its reward text still shows whatever was set before, though. On a new day the item should show the first reward again as well, so it matches the reset count.

In the share branch of DailyTaskFinder, the code compares lasttime2 to now by year, month and day of month. If they are on the same day, it updates the item based on how many shares remain. Otherwise it only calls setItemValue with "剩余" plus maxShare plus "次". The item content, meaning the "+N 生命" reward line, is never touched in that branch. It probably keeps a stale value from an earlier state, or whatever default the item was built with. So a fresh day can pair a full count with the wrong reward.

The fix is to also set the content in the else branch. It should use ShareEliveOperatArr[0], because on a new day no shares have been done yet and the first tier applies. I'm matching the "+" … " 生命" format the same-day branch probably uses; that still needs a look. I'm also assuming ShareEliveOperatArr is non-empty. A test should take a last time from yesterday and check both the value and the content.